Turning on the device disconnect alert while the Bluetooth service is not available leaves things inconsistent. The switch is set back because the call fails, but the stored preference has already been changed. The saved setting should change only when the switch change actually takes effect, so the two never disagree.

Right now onDeviceAlertSwitch calls mPrefsManager.saveDeviceDisconnAlertCfg for mDeviceAddress first. Only after that does it check mListener.getBleSrv(). When the service is null the method returns false, and the caller probably sets the checkbox back. The preference has still been written with the new value, so the next time the screen loads it shows a state the user never got. The fix is to move the save so it runs after the null check. That way a false return leaves storage untouched. I could instead write the old value back on the failure path, but that is extra work and there would still be a moment when the stored value is wrong. Moving the save is simpler.

The existing comment describes the old order, so it needs rewriting. The toast logic further down depends on the service's verdict and stays where it is. I should still check whether other callers of saveDeviceDisconnAlertCfg make the same assumption. A test should stub getBleSrv to return null and confirm that the method returns false and the saved config is unchanged. With a non-null service, the config should be saved as 1 or 0.